The toasts for the "paste your link" hint in CheckListFragment pass gravity as the raw number 17, and a comment has to say that this means centred. A reader has to decode the literal, and it is easy to get wrong when copying. The call sites should state centring by its named meaning, with the same behaviour on every API level. Several other screens have the same raw literals.

In CheckListFragment the "paste your link" hint is built in two places. On API 25 (N_MR1) it goes through ToastHelper.show(c, text, 17, 0, 0). On every other level it uses a short Toast with setGravity(17, 0, 0). The value 17 is Gravity.CENTER. Right now only a comment says so, and only at the first site. The code works, but the magic number is hard to read and the comment can drift from the code. I'll import android.view.Gravity and pass Gravity.CENTER in all four calls. Then the comment's parenthetical about 17 can go, since the code now says it. Behaviour stays the same because the constant has the same value. Duration here already uses Toast.LENGTH_SHORT, so nothing else needs changing.

The same pattern shows up in TagUrlFragment, RatingChangeListener, ClickDispatcher and ActionClickListener. Some of those write 0x11 instead of 17, and some pass a bare 0 for the duration. I'll change them together so every toast reads the same. That means LENGTH_SHORT and Gravity.CENTER, with the stale comments trimmed. I'll keep the version branching as it is. Merging the duplicated toast code into a shared helper would be a larger refactor. A test would mostly pin that the toast's gravity is still centre on both the API 25 path and the normal path.